Several composables on this screen no longer build because they pass content lambdas by names that the holder classes (DiaryLambdas, StateKeys, SolvoNixComposables) do not define. The generic name buttonContent is used for what are really different slots in different places, so it cannot name the right one in every call. Each button and the text field label should again compile and render the content meant for it, with no change to behaviour or layout.

This screen draws its controls through calls such as e2_2.b, t3_2.a and e2_2.k, each taking a content lambda read from a holder class. It passes DiaryLambdas.buttonContent, DiaryLambdas.fieldLabel, StateKeys.buttonContent and SolvoNixComposables.buttonContent. Those names do not match what the holders expose. StateKeys shows the problem clearly. This screen's always-disabled button needs the lambda the holder calls slotL, but DiaryIconLambda's case 2 needs slotG, and both places currently say buttonContent. One shared name cannot resolve to both. I could add alias fields with the friendly names, but an alias called buttonContent would stay ambiguous and would hide which slot each call actually uses. I will point each call straight at the holder's own field instead: contentVariant13 for the value-gated button, contentVariant10 for the field label, slotL for the tag-2 button, and solvoNixLambda2 for the e2_2.k button.

Everything else in these calls stays as it is. That includes the num != null && num >= 0 enabled check, the constant false on the tag-2 button, and the 805306368 flag with 506 or 510 as the trailing argument. DiaryLambdas.contentVariant10 also serves as the secondary button content in DiaryIconLambda, so I should check that it really is the label text this field wants. The sibling files need the same treatment, together with the renamed analysis fields and packages. A test should confirm that the code compiles, that the first button is enabled only for a non-null value of zero or more, and that each control shows the expected content.